The component provider that serves twelve dependencies by index is hard to read and hard to keep consistent with its callers. Every checked case runs its value through a helper whose name says nothing about what it does. Case 8 and case 9 use types that do not match what the rest of the app expects for the Moshi instance and the driver runtime. The factory that builds `WithdrawViewModel` now casts the provider's result to Moshi, so the provider has to agree. I want the provider to use the standard dagger null check and the real library and app types, with no change in which cases are checked.

Today `get()` switches on an index and returns one dependency from the `AppComponent`. Most cases call a getter, hand the result to `D6_2.b`, and return it. Case 8 and the default read a provider field with `.get()` and a cast instead of calling a getter. Cases 5 and 7 skip the check and return the getter's value directly. What `D6_2.b` actually does is unclear from its name. Its placement, right after each fetch and before the return, suggests it is a not-null guard. The dagger import that the surrounding code relies on, `dagger.internal.Provider`, points me to dagger's own `Preconditions.checkNotNullFromComponent`, which does exactly that job and says so in its name.

The real need is type agreement. The wallet factory now casts the provider result for the Moshi slot to `com.squareup.moshi.Moshi` and uses the raw `AppComponentProvider` type. So case 8 has to cast `moshi.get()` to `Moshi`, not to `Md.J_2`. Case 9 calls `getLocationTracker()`, and I'm typing its local as `DriverRuntime` in place of `LocationTracker`. That only compiles if the getter's return type in `AppComponent` matches, so I need to check that declaration. I'll keep the local name `locationTracker` so the getter and the variable still line up by name, though the type now says driver runtime.

I considered keeping `D6_2.b` and fixing only the two types. That would leave an opaque helper in the one place where the intent should be obvious. Swapping every call for `Preconditions.checkNotNullFromComponent` makes the ten checked branches read the same way and removes the `app.binding2.D6_2` import. `location.LocationTracker` can be dropped too, since nothing else in the file uses it.

The edge cases I must not disturb are cases 5 and 7. `getDensity()` and `getRemoteConfig()` still return without a null check, and the comment above case 5 should describe "the null check" rather than name the old helper. Every other branch, including the default that reads `topUpRepository`, keeps its check. I also need to confirm that the dagger runtime on the classpath has `checkNotNullFromComponent`, since older versions may not.

A test should pin down four things. Each index returns the exact object the component supplies. A null from any checked case, such as 0 or 8, throws. A null from case 5 or 7 passes through unchanged. Index 8 yields a `Moshi` that the factory's kind-0 path can cast without a `ClassCastException`. A check that index 9 returns whatever `getLocationTracker()` gives, as a `DriverRuntime`, would catch a mismatch with the component interface.